The data-binding classes for the casino screens override their base-class lifecycle hooks under single-letter names (D, J, K, N, and E on child bindings). It is impossible to tell which method runs a binding pass, which reports pending work, which forces a full rebind, or which schedules one. Every generated binding, including the Teen Muflis screen with its toolbar and seven included layouts, should expose these hooks under descriptive names that say what each one does. Behaviour must not change. Only readability and maintainability across all binding classes should improve.

Today this binding overrides three base-class hooks. D reads and clears mDirtyFlags under the lock, applies the masked updates, and then calls E() on toolbarBinding and on mboundView39 through mboundView45. J returns true if its own flags are nonzero or if any of those eight children reports true from its own J. K sets mDirtyFlags to 256, calls K on each child, and then calls N. The constructor ends with K(). Each setter ORs in its bit (64, 32, 4, 16, 8, 2 or 128), calls n(), and then calls N(). The comments already describe these methods as the binding pass, the pending check and the full invalidate, but the names do not.

The problem is that these single-letter names carry no meaning. Anyone reading the class has to work out the role of each method from the comments and the bodies. The names should describe the behaviour: executeBindings for D, hasPendingBindings for J, invalidateAll for K, and requestRebind for N. Those names match what the bodies do and what the comments already say.

For the child flushes I will not simply rename E to a child-side executeBindings. E on a child is probably the public entry that checks for pending work and then runs the pass, not the raw pass itself. I will route those calls through a base-class helper, executeBindingsOn(child), so the parent asks the framework to flush the child the normal way. It also avoids calling what is probably a protected pass method directly. I still need to check that the base class offers this helper with that meaning. n() has a role that is unclear, and it is not part of this rename, so I leave it as is.

These methods are overrides, so renaming them here alone would break the build. The base class has to declare executeBindings, hasPendingBindings, invalidateAll, requestRebind and the child-execute helper. Every subclass has to switch at the same time: CasinoListBinding3, CurrentBetsBinding, CasinoCardsBinding, CasinoLockBinding3 and the rest. Some of those call super.N() rather than N(), so both call forms need converting. Any remaining caller of the old names elsewhere in the project still needs a search. One comment in CurrentBetsBinding names J() and K() in prose and should be updated to match.

The edge cases come down to keeping the order and locking exactly as they are. invalidateAll must still replace any partial bits with 256 under the lock before it invalidates the children, then request a rebind. The children must still be invalidated, because the pass only pushes changed values into them. The constructor must still schedule the first full bind, replacing the initial -1 flags. In the pass, the flags must still be read and cleared together under the lock, and the children must still be flushed last, after their inputs are set. hasPendingBindings must keep its early returns in the same child order.

A test should show that behaviour is unchanged under the new names. A freshly constructed binding reports pending work. After executeBindings, it reports none as long as the children are also clean. Calling any setter makes hasPendingBindings return true again. invalidateAll leaves every child reporting pending work. A child that becomes dirty on its own makes the parent report pending work even when the parent's flags are zero.